The MutilWidgetRightTopbar top-bar widget is imported from different packages across the app. Some files use `com.yy.iheima`, others `sg.bigo.talriria.iheima`. Every caller, this file included, should use the single `sg.bigo.xhalo.iheima.widget.topbar` location. That keeps the build consistent and lets the older copies be retired.

This file imports MutilWidgetRightTopbar from `sg.bigo.talriria.iheima.widget.topbar`. It already takes BaseActivity and ContactTypes from `sg.bigo.xhalo.iheima`. AbsTopBar already lives in `sg.bigo.xhalo.iheima.widget.topbar`, so that package is probably the intended home for the top-bar family. The fix here is only to point the import at `sg.bigo.xhalo.iheima.widget.topbar.MutilWidgetRightTopbar`. I keep the usage untouched, which assumes the class in that package has the same API. I should confirm that before relying on it.

I could add a forwarding subclass in the old talriria package so nothing needs to be edited. That would leave two names for one widget, so I retarget each import instead. The other activities and fragments that import MutilWidgetRightTopbar get the same change to that import, though two of them also retarget one more import. Layout XML that references the widget by its full class name probably also needs checking. Beyond compiling, the test is that the screen still inflates and the top bar's right-side widgets work.